The audio chat binding classes mark their nullable parameters and getters with annotations that are hard to make sense of: `annotation.Nullable2` here, and `i.o0_2` or `annotations.Nullable2` in sibling classes. Code analysis and Kotlin callers probably do not recognise these as nullability markers, so setters that clearly accept null (the item, play state, time-left text, upload state, the inflate root and the component) are not seen as nullable. I want these bindings to use the standard AndroidX `Nullable` annotation everywhere, the same way they already use `NonNull`, so that nullability is reported correctly and the classes read consistently.

Today `ChatContentOtherAudioBinding` marks every nullable spot with `@annotation.Nullable2`. That covers the abstract setters `setItem`, `setPlayUiState`, `setTimeLeftText` and `setUploadUiState`, the matching getters, the `root` and `component` parameters of the `inflate` overloads, and the `component` parameter of the deprecated `bind`. The comments around them already say null is permitted. For example, a null item's display depends on the subclass, and a null root drops layout parameters. So the intent is clear, but the marker is unclear. The same file uses `@NonNull` plainly, and that is probably the AndroidX one, so the two halves of the nullability contract do not match.

The real problem is that tooling keys on known annotation names. An annotation called `Nullable2` in an `annotation` package is probably ignored by lint and by Kotlin's nullability inference. Kotlin callers then see platform types instead of nullable ones, and lint cannot flag a dereference of `getItem()` without a check. Swapping in `androidx.annotation.Nullable` fixes that. It has no runtime effect: the setters still store the value and the inflate overloads still delegate to `inflateInternal` with the same layout id, `R.layout.item_chat_content_other_audio_v2`.

This file already writes model types fully qualified, such as `to.valreza.android.ui.model.chat.ChatUi.AudioMsg.Other`. So I am writing the annotation as `@androidx.annotation.Nullable` in place rather than adding an import, which keeps the edit local and matches the file's style. I could instead define or keep a project-local alias annotation, but that just repeats the original problem. The standard annotation is already on the classpath wherever `NonNull` resolves.

The subclass has to change with it. `ItemChatAudioMsgBinding` overrides these setters with `@o0_2` from an import of `i.o0_2`. It also uses that annotation on `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and `setVariable`. There I will replace the import with `androidx.annotation.Nullable` and use the short form, because that file is import-based. Override annotations do not have to match for compilation, but leaving them mismatched would give lint conflicting nullability between the abstract declaration and the override. `ItemChatContentGroupAudioBinding` uses `annotations.Nullable2`, and `ChatMyAudioBinding` uses `@i.o0_2`. Both get the same treatment, and any other binding classes carrying these markers probably need a look too.

One edge case is the getters. Annotating the return as nullable means Kotlin code that currently calls `getItem()` or `getTimeLeftText()` and uses the result directly may start getting compile errors or warnings. That is the point of the change, but those call sites still need checking. The deprecated `inflate` and `bind` overloads take a nullable `component` that is passed straight through, so nothing changes for them. After the swap, the old annotation classes may become unused, and whether to delete them needs a look at what else references them.

For verification, the project must compile with no remaining references to `Nullable2` or `o0_2` in these bindings. A small Kotlin call site that passes null to `setItem`, `setTimeLeftText` and the `inflate` root should compile cleanly. A test that inflates the layout with a null root and a null component, then sets every variable to null and runs `executePendingBindings`, would pin down that null stays accepted end to end through `setVariable`.